LHR record IDs that contain an underscore are handled wrongly. When the batch report groups done-data by record, an ID like "rec_1" with timestamp "1500" splits into "rec" and "1_1500". Records with such IDs then get merged or mis-timed in the report. IDs containing underscores should keep their full ID and correct timestamp.

In BatchLHRReportProcessor, the pair function splits each grouped key into record key and timestamp with substringBefore and substringAfter on "_". That is the first underscore. The key is built as id, then "_", then timestamp, and the timestamp is numeric. So the last underscore is the one that separates the parts. Splitting on the first one breaks any id that has its own underscore. Switching to substringBeforeLast and substringAfterLast keeps "rec_1_1500" as "rec_1" and "1500". IDs without an underscore split the same way as before, and I'll update the comment to match.

The same bug exists on the loading side. In LHRDoneDataUtils.getTupleFromKey, the id is taken as everything after the last "_", which truncates "ab_1" to "1". The key there has the form timestamp_type_id, so the id should be everything after the second underscore.

Tests should use ids with an embedded underscore in both places:
- The batch report test should confirm the record is still grouped under its full key with the latest timestamp.
- The loader test should confirm the TITLESET row uses the full id.